Several test classes each carry their own copy of the steps that boot the game, pass the logos and the sound prompt, and start a new game on the first map. The copies have already drifted: the battle tests wait for the map differently from the others. I want every test to start a new game one shared way, so the sequence is fixed in one place.

Today BattleJobsTest, MapJobsTest, MenuJobsTest and ShopJobsTest each define a static newGame() that starts the runner, presses FIRE, waits for state 12, presses SOFT_LEFT, waits for state 2, then presses FIRE again. ShopJobsTest also splits out a boot() for the part that ends on the title menu. The copies differ at the end. BattleJobsTest does awaitState(7) and then a separate await on Settings.sceneReady. The others wait on one condition that requires both state 7 and sceneReady, under the label "the map of scene 56". The combined check is the one I trust, so it becomes the single version.

I'll put two static helpers on GameRunner: title(), covering the sequence that ends on the title menu (what boot() did), and newGame(), which calls title(), presses FIRE and waits for the combined condition. Then I delete every local copy and point each call site at GameRunner.newGame(). For the battle tests the wait changes slightly, so banditBattle and the wandering-enemy flee test need to keep passing with the combined wait. I'm adding no new test. The existing suites pin down the behaviour, since they all now start through the one helper.